The helpers for building a presized list and parsing a string into a nullable long are being consolidated under new owning classes. Callers across the codebase, including the generic XMA CTA handler, still reference the old ones. Every call site should point at the new owners so the old classes can be retired without breaking the build. Behaviour must stay exactly the same.

In this handler, three spots depend on the old helpers. One builds the `uris` list with `SizedLists.newArrayList(nonEmptyUrls)` and then fills it from an iterator of `Uri.parse` results. The other two parse a CTA id with `StringParsing.toLongOrNull`. One of those sits in the P2M async controller path, where a null result skips the work. The other sits in the CRM opt-in path, where a null CTA id passes null through to `optIn`. This is a mechanical rename. The call shapes stay the same, and `ListCopier2.newArrayList` and `LongParser.toLongOrNull` take the same arguments. So I only swap the receiver classes and leave the null checks and control flow alone. I don't add local wrappers or keep forwarding shims, because the other files doing the same move call the new classes directly.

Other callers move together: `VideoInFlightRequestsExtraFile` switches to `ListCopier2`, and `MailboxResultHandler2` switches to `LongParser`. Related renames in other files, such as `ResultChecks` to `ResultUnwrapper2` and `IntEnums` to `LazyMode`, are not needed here. Before deleting the old classes I still need to grep for leftover references. A test should confirm that a non-numeric CTA id still gives null and skips the action, and that a numeric id parses to the same long as before.